The callback dispatcher has fallen out of step with the code it calls into. The inbox and newsroom screens, the profile model and the layout-node helper now live under different names and packages, and their methods and view-binding fields have been renamed. As a result the dispatcher no longer builds. Several cases depend on this one class: the inbox list, the newsroom loading, error, no-connection and timeout views, layout density, and failing a future. They need to work again with exactly the behaviour they have today, so that users see the same screens and the same retry actions.

Today CallbackDispatcher switches on caseId and casts target and p1 to concrete types. Many of those types are named through imports that no longer match the project. InboxState comes from inbox, the newsroom states, fragment and actions come from newsroom, UserProfile comes from profile, and case 1 casts p1 to g2.b_2 before calling Z on p1.d0_2. Case 19 calls renderState on InboxFragment. The newsroom case reads the binding fields loading, viewGenericError and ctnNewsroom and calls newsroomAdapter. The future branch calls an unclear method i with the unwrapped cause. None of these resolve any more.

The least disruptive fix is to point each import at the current type and keep the local name with an import alias. That means app.inbox.NoArgInboxEvent as InboxState, the app.newsroom3 classes as NewsroomLoaded, NewsroomError, NewsroomNoConnection, NewsroomTimeout, NewsroomState, NewsroomFragment and NewsroomActions, and com.mimezo.core.domain.model.Profile as UserProfile. The alternative is to rename every use across this large when-block. That would touch far more lines and make it harder to check that behaviour is unchanged. I will use the same approach for case 1. It needs Density from Compose and p1.d0_2 aliased as LayoutNode. The wrapper's Z takes a Density and forwards it to the real node's setDensity, so the cast on p1 becomes Density. Whatever calls case 1 probably needs checking to confirm it really passes a Density.

Some changes cannot be handled with aliases because the members themselves were renamed. Case 19 has to call handleState. In the newsroom case the binding fields become image for the loading spinner, content for the empty-state container (still exposing ctnEmptyState) and group for the newsroom container. The adapter is now newsRoomAdapter. The empty-state helpers changed shape as well. showEmptyState now takes a parameter called replyAction, and showTimeoutEmptyState accepts a trailing function. Neither takes a NewsroomActions directly any more, so I will wrap each one in a lambda that builds NewsroomActions(it, 0) or NewsroomActions(it, 1) and invokes it. This keeps the existing retry indices. The future branch uses setException in place of i. The CancellationException path with cancel(true) stays as it is.

The ordering of the newsroom branches is important and has to stay the same. Loaded hides the spinner and empty state and shows the list. Error, no-connection and timeout each hide the container, clear the animation before hiding the spinner, and show their own empty state. Anything else falls through to loading, which restarts the animation and hides both the content and the error view. Because the aliases map one-to-one, each state class keeps its current branch. One thing still needs a look: whether the new ContentState still exposes items with the type that submitList expects.

Beyond this file, the new p1.d0_2 wrapper has to exist and hold the real node. The other dispatcher cases that use UserProfile or the other renamed imports should compile against the aliased types without changes, but I will build to confirm that.

A test should check the following. Case 19 forwards the state to handleState. Each newsroom state produces the expected visibility of image, content.ctnEmptyState and group. The error retry fires action 0 and the timeout retry fires action 1. An unknown state shows the loading spinner. Case 1 passes its Density through to setDensity. The future branch cancels on CancellationException and otherwise sets the throwable's cause, or the throwable itself when there is no cause.